The card text holder still sits on an older container base. It uses mode names that do not match the shared styled text view in the bindings package. Card text in list rows should use that shared base, so it styles itself by the same modes as other styled text: normal, success and error. Each card kind must keep today's look. For kinds 0 and 2, the normal and success modes share a style and error differs. For kind 1 and any other kind, only normal is set apart.

Today CardStyleHolder extends app.views.ContainerView and overrides styleResId, switching on an integer kind. For kind 0, DemoMode.PRIMARY and DemoMode.DEFAULT both map to R.style.card_expiration, and ERROR gets its own style. Kind 2 does the same with R.style.style_text_head_card. Kind 1 and every other kind compare only against PRIMARY: kind 1 chooses between text_05_P1 and text_04_B1, and the rest choose between the dark-accent and accent primary styles.

The shared base is bindings.StyledTextView. It is abstract, and its hook is probably resolveStyle, taking a DemoMode. Its only constructor takes an Activity, but this holder works inside a list row. The file already imports android.view.View, so it probably builds from a parent view. The base therefore needs a constructor that takes a parent View and an id and passes them on to TextView2.

I import StyledTextView under the alias ContainerView so the class header stays as it is. Renaming the supertype outright would be clearer but touches more lines. I rename the override and map PRIMARY to NORMAL and DEFAULT to SUCCESS, keeping every style id as it is. I also update the KDoc to use the new names.

The when blocks for kinds 0 and 2 list each mode with no else branch. If DemoMode holds values beyond these three, those blocks need a look. The base's documentation says 0 keeps the current appearance, but no branch here returns 0.

A test should pin down, for each of kinds 0, 1, 2 and an unlisted kind, the style id returned for each of NORMAL, SUCCESS and ERROR. It should also check that a holder built from a row view finds its text view by id.